In the draft box, switching to a different mail account does not refresh the list. Only the first account selected after the screen opens is ever adopted. Later selections are ignored, so the user keeps seeing the earlier account's drafts, even after a null selection. Selecting a different account should load that account's drafts. Re-selecting the same account should change nothing.

Today onCurMailChangeEvent adopts a non-null account only while firstLoad is true. That branch clears firstLoad, so every later non-null event returns without touching currentAccount or the list. The null branch sets currentAccount to null, shows the empty layout and queues MailSyncTask 0 and 1, but it leaves firstLoad alone. As a result, once any account has been adopted, a real account switch never reloads, and neither does a recovery after null.

I want to keep the guard against needless reloads rather than drop it. So I widen the condition: adopt the account when firstLoad is set, when currentAccount is null, or when its id differs from the incoming account's id, using d.e for a null-tolerant comparison. Comparing ids rather than object identity matters because the same account may arrive as a fresh bean. The null case now works naturally, and I update both comments to describe the new behaviour. A test should pin down four cases: first account loads, same id again is a no-op, a different id reloads, and null followed by any account reloads.